The tests can't check how the game's web view client reacts to a page navigation versus a sub-resource load, because they have no way to hand it a page request. I want tests to confirm that only a main-frame request makes scripts queue again until the page restarts.

The GamePage helper can already post bridge messages, idle the main looper and start the page. It cannot play the WebView's part of handing a WebResourceRequest to the client's shouldInterceptRequest. Robolectric won't load real pages, so that call never happens on its own. The behaviour I want to pin down is this: a main-frame request probably means a new document is coming. After it, eval should queue scripts instead of sending them, and the next page start should flush them. A request for something like game.js must leave direct sending alone.

WebResourceRequest is an interface, so a small anonymous object in GamePage is enough, and I won't need a mocking library. It parses the given URL with Uri.parse and reports the main-frame flag the test passes in. It fills the other fields with plain fixed values: no redirect, a gesture, GET and no headers. The client probably reads only the URL and the main-frame flag, but every method should still return something sensible. The test should send a sub-resource request, check that eval goes straight to the page, and then send a main-frame request. After that, the script should wait in queuedScripts and appear only after start().